In the crop-avatar screen, pressing Done can leave the button spinning forever. This happens when the screen was opened from somewhere other than the photo screen, or when local paths aren't in use. The saved crop file is also left behind. The button should stop loading, and a crop file that won't be used shouldn't linger on disk.

The Done click handler calls showLoading on doneBtn and then clips the bitmap. Only the "photoLandActivity" caller goes on to save a file and call handleCropImage. Any other caller falls through with the button still loading. Inside handleCropImage, the early return for useLocalPath != 1 has the same problem. It also skips cleanup of the file that covertAvatarBitmapToFile just wrote, so that file stays on disk.

I'll stop the spinner on each path that ends without further work. The first is an else branch after the caller check, which calls hideLoading. The second is the early return in handleCropImage, which deletes realPath through FileUtils.delete (guarded, since realPath is nullable) and calls hideLoading on the btnDone it receives. I'll update the comments to match.

The null-bitmap branch already has its own else, so it needs a separate look. Tests should check that a non-photo caller leaves the button idle, and that useLocalPath other than 1 leaves no crop file and stops loading.